Menu items that need a confirmation build a javascript: link in which the confirm text and the target URL are dropped straight into single-quoted JavaScript strings. A quote in either one, such as a menu parameter value "O'Neil", ends the string early and breaks the link. Both values should come through intact.

In MenuBarTag, when a sub-item has a confirmKey, the code resolves the message with getTextFromResource and appends it, together with url, unchanged inside confirmAction('…') and document.location='…'. The url can carry substituted menu parameter values, so an apostrophe in a value or in a resource text leaves malformed script. Items without a confirmation go through setUrl, and that path stays as it is. I'll pass both strings through Strings.escapeForJavaScript, the helper I'm also using for the alt texts in SectionViewTag. URL-encoding the url would be the wrong layer: it wouldn't help the message, and it would change the address rather than just quoting it for the script.

The helper also escapes forward slashes. The existing test's expected href therefore becomes '\/demo\/menus.jsp?reset=true', which JavaScript still reads as the same path. I'll update that expectation. I'll also add a parameter test with NAME set to O'Neil and assert that the output contains O\'Neil inside the document.location string. The finished script then goes into an href attribute. I still need to check whether the renderer HTML-escapes it there.